The new-user gift banner's breathing-and-shake animation can be started more than once. Each start leaves the earlier looping sequence running, so overlapping animations fight over the same view and never stop. Restarting should replace the running loop, leaving exactly one active loop.

The method builds a scale-up, scale-down and shake sequence and stores it in the `animatorSet` field. Its listener restarts when `onAnimationEnd` fires, unless `canceled` is set. If the method runs a second time, the field is simply overwritten with a new set and the old one keeps playing. Worse, the old listener's end callback calls `animatorSet.start()`, which now starts the new set, not its own. Loops pile up and targets get animated concurrently.

I'll call the existing `cancelAnimator()` before creating the new set, so any prior loop is stopped first. I still need to check what that helper does with `canceled`. If it leaves the flag true, the new loop would never restart itself. I'll also have the listener restart `animation`, the set it is attached to, rather than reading the field. That way a stale listener can never start a different set. A test should start the animation twice and assert that only one set is running afterwards.